The answer model stores the server's "correta" flag under a visibility name, so every parser and the question screen read "is this the right answer" as "is this option visible". Readers get misled and risk misusing it. The property should say what it means: the correct answer.

Right now PromoDetailsRequest reads each entry of "alternativas", takes "texto" as the label, and passes "correta" to setVisible on a PromoOption. PerguntaActivity later calls isVisible() to decide whether the chosen answer earns RESULT_OK. Nothing in that flow has to do with showing or hiding options. The name is simply wrong, and the comment here even says "correta" is stored "as visible". I'm renaming the field and its accessors in PromoOption to correct, setCorrect and isCorrect. Keeping setVisible as an alias would leave the confusion in place.

Every caller has to move with it: this file, Integrador, PromosRequest, PerguntaActivity, and the comments that name the old accessor. The parcel format stays an int written as 1 or 0 and read as greater than zero, so existing parcels still decode. Any remaining isVisible callers in the project still need a look. A test should parse a question whose second alternative has "correta" true and check that only that option reports isCorrect(), including after a parcel round trip.